BaseActivity crashes whenever a subclass supplies a data-binding config, because setup throws right after reading the config's value. Separately, the translucent/floating check obtains a TypedArray and never recycles it. Setup should finish normally, and the styled-attributes array should always be released.

In the setup path, when getDataBindingConfig() returns a non-null BaseViewModel, the code calls config.getValue() and then unconditionally executes throw null. That means any activity that actually provides a config dies with a NullPointerException. The fix is simply to drop the throw so that getValue() runs and setup continues. Whether anything after that block depends on the config still needs a look.

In the isTranslucentOrFloating helper, the TypedArray from obtainStyledAttributes is local to the try block and is never recycled, on success or on failure. I move its declaration ahead of the try as a nullable variable and recycle it in a finally block if it was created. I prefer finally over a recycle at the end of the try because a reflection exception could occur after the array is obtained. Failure still yields false, as the comment promises. A test should check that an activity with a non-null config starts without throwing.